Dropping a dragged piece should work with the drag-offset holder that the piece-drag gesture now shares across its handlers. Today the drop handler in SpeechAction expects a different holder type, so ending a drag would probably fail on a bad cast. Drops should again be judged at the right point, and the offset should reset for the next drag.

When a drag ends, SpeechAction casts the listener to Ref.LongRef. If the clock-time node has bounds, it asks the callback whether a drop at the node's top-left plus the held offset (`element`) is accepted; with no bounds the drop is rejected. Either way it then sets the offset to 0 and launches ResetOffsetAnimation. PieceDragHandler is moving the one offset it creates per pointer-input session to a q6.u_2 with a field `i`, and ActionCallback's cancel path now zeroes it that way too. The LongRef cast here would then throw on every drop.

I'm switching the cast to q6.u_2 and using `i` for both the read and the reset. I am not converting or copying the value into another holder, because the four handlers must share a single mutable object. A copy would leave a stale offset in the others, and the next drag would not start from zero. A test should drag a piece and check that the callback gets top-left plus the offset. It should also check that the offset is zero afterward, both with and without bounds, and that a cancelled drag also zeroes it.